The generated SpringParams bindings name the local that holds a newly wrapped native result CHECK in the methods that return a new SpringParams. Every other generated binding, such as TabOverview, calls that variable RETURN. CHECK suggests a validation step and makes these methods read differently from the rest of the generated code. The same getter or constructor should read the same way in every class so the output is easy to review and compare. Behaviour must not change.

In the two SpringParams methods, the native call yields a MemorySegment RESULT. The code then builds a SpringParams from it, or null when the address is NULL, and stores that in a local called CHECK. If CHECK is non-null, MemoryCleaner takes ownership and sets "adw_spring_params_unref" as the free function. Then CHECK is returned. The first method already returns null early when RESULT is null or NULL. The second returns this when handle() equals RESULT. Only after those checks is the wrapper built. The name CHECK is misleading, because nothing is being checked; it is just the value about to be returned. The rest of the bindings call this local RETURN, and those sites should probably be left as they are.

The plan is to rename CHECK to RETURN in both methods. I will not restructure the code, for example by removing the now-redundant NULL ternary in the first method, where the early return already covers it. The goal is consistent naming, not new logic. RETURN does not clash with RESULT or any parameter, and Java allows an uppercase local with that name. The early returns, the takeOwnership call and the setFreeFunc call stay exactly as they are.

The same naming probably comes from a shared code path, so other boxed-type bindings may still use CHECK and need a look. Tests should confirm the bindings compile. They should also confirm that a returned SpringParams is still owned and freed with adw_spring_params_unref, and that a NULL result still gives null.